FileListAdapter, which lists attachments one row per MemberInfo, is built on an unclear base class, k2.z_2, and overrides opaque methods named a, g and h. Row inflation goes through an equally unclear helper, f_2.n. This makes the adapter hard to read and maintain, and it ties it to odd internal types. The adapter should be a standard RecyclerView adapter, with the usual item-count, bind and create-holder methods, and with unchanged row behaviour.

Right now FileListAdapter extends k2.z_2. Its a() returns the size of files, or 0 when files is null. Its g(k2.Z_2, int) casts the holder to DownloadViewHolder and binds one MemberInfo. Its h(ViewGroup, int) inflates R.layout.item_media_file through f_2.n and wires titleView, subtitleView and the rest. Those single-letter names only make sense as the RecyclerView.Adapter contract: item count, bind and create. So I'll extend androidx RecyclerView.Adapter directly and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the same parent and attach-false arguments. That means importing RecyclerView and LayoutInflater. The bodies stay as they are, including the null guard in the count and the cast in bind.

HifzListAdapter, MedalListAdapter, AwardListAdapter and MembersAdapter get the same treatment, so the adapters stay consistent. DownloadViewHolder's superclass probably needs to become RecyclerView.ViewHolder too, or the cast and the constructor won't compile, so I still need to check that. Any callers that call a(), or that hold these adapters as k2.z_2, also need a look. A test should inflate the adapter in a RecyclerView. It should check that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder returns a DownloadViewHolder whose views are found by id.